TeaserApi is out of step with the rest of the API layer. Its public and private methods still return and pass around the old `http.ApiCall` wrapper. It also imports the `DAPI` tag from the old `ApiType` enum. The client and the sibling API classes are moving to OkHttp's own `okhttp3.Call` and to the renamed service enum.

Wanted outcome:
- The teaser operations (details, info by cart, info by order) work against the shared client again.
- Callers receive a plain `okhttp3.Call` from the async and `*Call` methods.
- Validation, plugins, operation names and reply handling behave exactly as before.

Today each teaser operation has three layers. A private `*ValidateBeforeCall` method checks the one required field: `inputParams` for details, `cartId` for cart, `orderId` for order. If that field is missing it throws `ApiException`; a null request itself fails earlier with a NullPointerException. It then delegates to the public `*Call` builder. The `*Async` method takes that call and hands it to `apiClient.executeAsync`, then returns it. `*WithHttpInfo` passes it to `apiClient.execute`. Both also pass a TypeToken for `TeasersListReply`, the `replyPlugins`, the `DAPI` tag and the operation name string. All of these call handles are typed as `http.ApiCall`.

The need comes from the surrounding project. The other API classes are being moved onto `okhttp3.Call`. `FlightSearchApi` currently uses yet another wrapper name, `http.HttpCall`. `Configuration2` is becoming `Configuration`, and the tag enum is becoming `ApiService` instead of `ApiType`. So `ApiClient.execute`/`executeAsync` and the `*Call` builders probably now speak `okhttp3.Call`, and I still need to confirm those signatures. If that holds, this file stops fitting as soon as the rest lands. I also expect `ApiType` to be gone rather than aliased, which would break the static `DAPI` import as well.

I could keep `ApiCall` as a thin adapter around an OkHttp call and convert at the boundaries. But that would preserve exactly the inconsistency the sibling classes are removing: two wrapper names for the same concept, plus conversions at every `execute` site. Using OkHttp's own `Call` type directly is simpler. It matches what the client already deals in and needs no new type. The change in this file is therefore a type substitution across the three validate methods, the three `*Call` builders, the three `*Async` methods and the three `*WithHttpInfo` methods. The `DAPI` import is re-pointed at the new enum. Nothing in the request building, plugin handling or validation logic needs to move.

The visible behavioural edge is the public signatures. `retrieveTeaserDetailsAsync`, `retrieveTeaserInfoByCartAsync`, `retrieveTeaserInfoByOrderAsync` and the three `*Call` methods now return `okhttp3.Call`. Any external caller holding an `ApiCall` variable will have to change, so I should look for callers across the project. The javadoc already notes that the call returned from the async methods has been handed to `executeAsync`. With a raw OkHttp call, executing it again would probably fail inside OkHttp. Cancelling it is the meaningful use, and the comment should stay accurate about that. The null-request NullPointerException and the synchronous `ApiException` on missing fields are untouched by this, and the comments describing them stay correct.

Beyond this file, everything that referenced `http.ApiCall`, `http.HttpCall`, `ApiType` or `Configuration2` has to move in the same step. Otherwise the build is split between the two worlds. That covers the other API classes, the cart and journey APIs that import `Configuration2`, and the invoker's `execute`/`executeAsync`. I'll grep for the old names before calling it done.

A test should pin down three things. First, each validate path still throws `ApiException` when its required field is null. Second, each `*Async` method returns the very same `okhttp3.Call` instance it passed to `executeAsync`. Third, `execute` and `executeAsync` receive the `DAPI` tag and the exact operation names: "retrieveTeaserDetails", "retrieveTeaserInfoByCart" and "retrieveTeaserInfoByOrder". A mocked `ApiClient` capturing the arguments is enough for all of these.